After an exam is submitted and the result screen shows, the exam countdown should stop. If it keeps running, then once the time limit passes it could raise a time-up prompt or submit the finished exam again. The wanted outcome: after submitting, running out of time later brings up nothing more.

The exam-taking test in ExamTakingTest already answers the questions, submits, and checks that the result screen shows "考试结果", "恭喜通过" and "90分". It never checks what the clock does after that. The risk is a timer, probably posted to the main looper, that is never cancelled on submit. When the time limit passes it would still fire and open a time-up dialog, or submit again. That needs a look in the exam activity. The fix is to stop the countdown as part of submitting, so that a later tick finds nothing to do.

To pin this down, I take whatever dialog is current right after the result shows. Then I idle the main looper for 660 seconds, which is well past any running clock, and assert with assertSame that the current dialog is still that same object. A new prompt would show up as a different dialog. This needs the Dialog and assertSame imports.